Screens across the app reach the application singleton through two accessors, `KLApplication.getInstance()` and `getInstance_2()`. The media fragment, hotel, busy-season, industry and contact screens still use `getInstance_2()` for web requests and the login prompt. Every caller should go through one accessor, so there is a single, clear way to reach the app object.

In MainMediaFragment, three places reach the application through `KLApplication.getInstance_2()`. One is the "GetNoticeSiteList" `doRequest` call, which passes `MediaWebParam.paraGetMediaSiteCoulmn` and the values array, with `mWebService` as both listeners. The other two are the `pleaseLogin(mContext)` calls in the branches where `UserUtil.getInstance().isLogin()` returns false. Having two accessors is confusing, and it is unclear why the second one exists. I want every caller on `getInstance()` so that `getInstance_2()` can probably be retired later. I still need to check that both return the same object and that `getInstance()` exposes `doRequest` and `pleaseLogin` with the same signatures. If they turn out to return different instances, the swap could change behaviour.

This is a rename at each call site only. The arguments stay the same, including the request tag that onSuccess matches on. The same swap is needed in HotelMainActivity, MediaNoticeFragment, BusySeasonMainActivity_Details, CountryIndustryDetailActivity, MainContactFragment and the other callers. A full build should catch any I miss. Tests should confirm that the site-list request still fires with the same tag and parameters, and that the login prompt still appears when the user is logged out.